Paging endpoints fail when a client sends a paging request without a params object. The book list paging in TSjxxbServiceImpl is one of them. The request should instead return an unfiltered page of results, because params is an optional filter and is not a required payload.

The paging method in TSjxxbServiceImpl reads reqDTO.getParams() into a local variable. It then calls getIsbn(), getBName() and getBAuthor() on it to build like-conditions on the QueryWrapper. When the client omits params, that local is null, and the first getter call throws a NullPointerException before the query ever runs. Each like call is already guarded by StringUtils.isBlank, so an empty params object would add no conditions at all.

The fix is to fall back to a fresh TSjxxb whenever getParams() is null. Then every field is null, every isBlank guard skips its condition, and the page comes back unfiltered. I prefer this to wrapping each getter in a null check: it is a single line and leaves the existing per-field guards alone. The same pattern has to go into the other paging services: TJhxxb, Student, TLiuyan, TGonggao and TLog. In TLog the code reads reqDTO.getParams() repeatedly, so it probably makes sense to set a default on the DTO there instead. A test should call paging with null params and expect a page with no filter conditions applied.